Tapping to uncheck a step, or dragging to reorder steps in the planner, builds the steps view model on a bare, unattached `Application()`. It has no real context, so these database writes can fail or crash. They should use the app's real application instance.

In `PlannerRecyclerViewAdapter`, the uncheck click handler and the reorder loop each build `StepsViewModel(Application())`. A freshly constructed `Application` is never attached to a base context. Anything the view model does with it, such as opening the Room database through the repository, probably hits a null context. The adapter already holds `context`, so `context.applicationContext as Application` gives the real process-wide application without pulling in an Activity that could leak. The cast should hold because an application context is always the `Application` subclass.

Fetching a shared activity-scoped view model through a provider would be cleaner. But these handlers deliberately create throwaway instances, so I keep that shape and only fix the argument. The same pattern appears in the other adapters (goal and step adapters, vision boards, daily picker), and they need the same fix. A test should show that unchecking and reordering persist `updateStepStateChange` and `updateStepPlanPos` without throwing.